The batch receipt confirmation flow has no test coverage. When a member opens the batch receipt details screen with several selected orders, the screen should reload the receipt details for those order ids and show the total settle amount. A member who is verified and has authority should then be able to confirm receipt and land on the receipt verification screen, carrying the selected order ids and their remarks and marked as a batch, not a single receipt. A regression here blocks bulk receipt confirmation, so the path needs a test that pins down this behaviour.

DeliveryJobsTest already drives delivery-related screens against a fake server. The server stubs commands by name, records the requests it receives, and AppRun.until waits on async work. ReceiptsDetailsActivity takes a "selectIds" JSON string and an initial "data" payload, and it probably refetches deal.receiptsDetails on start. Its confirm button, tv_confirm_receipt, probably checks the user and member verification and authority flags, calls deal.receiptCertificate, and then opens the verification screen. None of this has a test, so a change in the flags, the extras or the refetch could go unnoticed.

I'm adding one test in the same style as its neighbours. It logs in as m1 and sets the mastered preference to "1" through SharePreferenceUtil, because the confirm path probably takes a different branch for other account roles. The stubbed payload sets all four verification and authority flags to "1", so the confirm branch goes to verification and not to an authority prompt. It has two receipts with remarks. I launch the activity through Robolectric, record the request count beforehand, and wait until a new request arrives. Then I check two things: the orderIds parameter sent with deal.receiptsDetails, and the rendered tv_total_fee text, "¥ 9000". I stub deal.receiptCertificate before clicking, pump the looper once, click, and wait for a started activity.

The test should pin down the target's short class name, ConfirmReceiptVerificationActivity, and the "orderIds" and "remarks" extras as JSON arrays in the original order. It should also check that isSingleReceipt is false. I read that extra with a default of true, so the test fails unless the activity explicitly passes false. I combine the checks into one string comparison so that a failure shows every value at once.